The coroutine lambda classes, such as the one that updates session details, type their continuations and results with a package-local `UnitValue` and do not use Kotlin's standard `Unit`. They should use `kotlin.Unit`, so that their signatures line up with the Kotlin coroutine and function types they implement.

Right now `UpdateSessionDetailsCoroutine.create` returns `Continuation<UnitValue>`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(UnitValue.INSTANCE)`. `UnitValue` is a separate singleton in this package, not Kotlin's `Unit`. So these lambdas pass and return a value that Kotlin code waiting for `Unit` would not recognise, and their generic signatures differ from the `Function2<CoroutineScope, Continuation<? super Unit>, Object>` shape of the coroutine types. The fix is to import `kotlin.Unit` and use `Continuation<Unit>` and `Unit.INSTANCE` instead. Keeping `UnitValue` and casting at the edges would leave the mismatch in place.

Sibling lambdas get the same treatment: `WaitForConfirmationContinuation`, `DestroyConferenceCoroutine`, `DestroyConferenceChildCoroutine`, `InterruptibleBlockingCall` and `SaveDomainLambda`. Any other leftover `UnitValue` uses still need a search. Behaviour stays the same, and each invoke still builds a fresh instance. A test should check that `invoke` passes `Unit.INSTANCE` into the body without error, and that bodies which finish normally return `Unit.INSTANCE`.